The ad wrappers read SDK internals through AdUtils field-walking calls, but the method names vary from file to file (put/get, field/get, field/getAs, field/as, field/cast), and some files still use ReflectUtils. All of them should share one consistent, readable field-access API.

In this draw ad wrapper, the constructor reads the SDK's internal adInfoList by chaining AdUtils.ofObject(drawAd).put("a").put("adInfoList").get(List.class). It then passes the first element's "adBaseInfo" to bindBaseInfo. The name "put" suggests a write even though the call only descends into a field, which is misleading. Other wrappers do the same walk, the full-screen one with put and the GDT ones under other names (field, get, getAs, as, cast). I want one vocabulary everywhere: getField for each step and castTo for the typed read at the end, matching what ReflectUtils-style callers such as the Baidu wrapper already use. I rename the calls rather than adding aliases so the old names can't creep back.

Behaviour should not change. A missing or empty list still returns early, and bindBaseInfo still receives the wrapped adBaseInfo field. The full-screen wrapper, the GDT wrappers and any other callers need the same rename, and the remaining callers still need checking. A test should confirm that a missing field in the chain still yields null rather than throwing.